The loading screen's code is hard to follow because the names it calls do not say what they are. Navigation goes through accessors called "menu model", "data model" and "game model", so you cannot tell which screen a landscape launch, a first portrait launch on level 1, or a normal launch actually opens. The asset loader is reached through a "data store" getter. Screen-size helpers carry an unexplained "2" suffix. The ad gate asks about a banner when this flow is waiting for an app-open ad. Rename these so the code reads as what it does, with no change to the flow.

The loading screen runs a small state machine in `stepLoad`. It pumps the asset loader until it finishes, waits for ad stages guarded by `adRequested`, and then picks a destination. In landscape it goes to one screen. In portrait, a first launch still on level 1 flips `profile.firstOpen` and goes to another, and every other launch goes to a third. Today those destinations are `getMenuModel`, `getDataModel` and `getGameModel`, and the names do not match the screens behind them. From how other screens use them, the "data model" is the play screen: the menu's play button goes there and it schedules levels. The "game model" is the menu. The landscape target is the level editor. Anyone reading the routing has to check what each getter returns, and the comment about the "data model" only adds to the confusion.

The other names have the same problem. `getDataStore` returns an `AssetLoader`, which the local variable type in `stepLoad` already admits. `ScreenSize.getWorldWidth2`/`getWorldHeight2` and `addActor2` have a "2" suffix whose meaning is unclear. In the ad stages the readiness check is `isBannerReady`. This flow waits on a full-screen ad that the service shows through `runWhenReady`, and that ad is the app-open ad, not a banner. I want the check to ask about the app-open ad by name. I still need to look at the service implementation and confirm that the call I switch to reports the same readiness the old one did in this flow. Otherwise this rename could quietly change when stage 1 and stage 2 complete.

I am renaming at the source instead of adding well-named wrappers next to the old names. With aliases, both vocabularies would live on, and the misleading ones would keep getting used. Each of these symbols has a single meaning, so renaming the declarations in `MainApp`, `ScreenSize` and the service interface, then fixing every caller, leaves the code with one clear name per thing. The same pass covers `MainApp.enabled`, which becomes a name about coin visibility, and `onSessionReady`, which the play screen calls to persist the session after setting `showRating`, so it gets a name that says it saves. In `PlayScreen`, the `LoadingScreen` field named `taskQueue` gets a name that matches its type.

The behaviour must stay exactly the same. The routing conditions (`landscape`, `!firstOpen && curLevel == 1`) stay as they are, and so do the order of state increments, the `adRequested` guard that stops a second request while readiness stays true over several frames, and the `stepTimer`/`timeout` handling. The label positions still compute half the world width or height plus or minus the same offsets. Only the helper names change, so I need to check that the unsuffixed helpers return the same values the suffixed ones did. If `ScreenSize` already has differently behaving methods under those plain names, a rename would collide with them, so I have to check that before touching any call site.

Other callers need updating too. `MenuScreen`, `PlayScreen`, `RewardPopup` and probably several other popups and screens call the world-size helpers, `addActor2`, the data-store getter and the model getters. A project-wide search for each old name has to come back empty, or the build will tell me which ones I missed.

For tests, the routing is the important part. Landscape should land on the level editor screen. A first portrait launch at level 1 should land on the play screen and set `firstOpen`. A second portrait launch, or one at a later level, should land on the menu. The ad stages should request the ad only once each while readiness holds across frames. Size helpers should give identical layouts before and after.